Several pieces of view-model state carry names that do not match what they hold. The PC connectivity flag is called pendingDeletes, yet it drives the "Can't reach the PC" warning, the disabled send button, the offline albums hint and the sync menu icon. The snackbar message setter is called setFilterText, the LAN search flag is called showPairing, and the discovered-server list is called selectedPerson. These misleading names make the send screen and its neighbours hard to read and easy to break. The state should be renamed to say what it means, and the UI's behaviour should stay exactly as it is now.

On the send screen, the code reads viewModel.pendingDeletes as a nullable Boolean. The send button is enabled unless the value is exactly Boolean.FALSE, so both null and TRUE leave it enabled. The same FALSE test shows the error-coloured "Can't reach the PC. Connect to home Wi-Fi first." text. The refresh coroutine sets this flag to true only after the hello call and the album reload both succeed. It sets it to false on a StatusException or any other non-cancellation exception. So the flag means "PC reachable". The name pendingDeletes hides this, and the rename to pcReachable is the fix.

I am renaming the fields in MainViewModel instead of adding new reachability state beside the old names. A parallel field would split one source of truth and invite drift between the screens that read it. For the same reason, filterText becomes snackbarText, with setFilterText becoming setSnackbarText, and settingsState becomes uploadState. The LAN search flag showPairing becomes searching, and selectedPerson becomes foundServers. Every reader has to move with the rename. That covers this send screen, the albums empty-state message, the sync menu's status icon, the refresh coroutine, and both places that guard the LoadAlbumsCoroutine launch with the search flag. Some comments there still say "pairing" or talk about album loading. Other callers of setFilterText and of the old getters probably exist in files I have not touched yet, and they still need a check.

The semantics must not change. The three states have to behave as they do now: null is the unknown state before the first refresh, and it must keep the button enabled and the warning hidden. The check stays the exact areEqual against FALSE, not a truthiness test. A test should pin down three cases for the send screen. With null, the button is enabled and there is no warning. With true, it is the same. With false, the button is disabled and the warning text appears. The refresh coroutine should be checked too: success leaves pcReachable true, and a 401 leaves it false, sets the snackbar message and signs the user out.